The SyrodorSpacing value class, like several other small model classes, relies on a handful of helper classes (FloatFormatter, HashHelper, TextBuilders, TextAppender, TextFinisher) just to compare floats, mix hash codes and build its toString text. These helpers are unclear and make the class hard to read and check by eye. I want equals, hashCode and toString to be written directly with the standard library, so the class stands on its own. Equality must stay constant, the hash value must not change, and the string should read "SyrodorSpacing(none=…, xxs=…, …, xl=…)" with dp-suffixed values.

Right now SyrodorSpacing has no instance state that varies. Its equals compares seven pairs of identical constants (0, 2, 4, 8, 16, 32 and 48 dp) through FloatFormatter.isEqual. So any two SyrodorSpacing instances are equal, which matches the comment and the constant hashCode. hashCode folds the same constants through nested HashHelper.combineFloat calls seeded with Float.hashCode(0.0f) * 31, and then adds Float.hashCode(48.0f). toString formats each value with FloatFormatter.format and stitches the pieces together across TextBuilders.startWith, two TextAppender.appendAll calls and TextFinisher.finish. None of this is wrong in itself. But every one of these calls needs a trip into a helper to understand, and the same pattern shows up in the other model classes I am cleaning up alongside this one.

For equals I will use Float.compare(a, b) == 0 on the same constant pairs. It is the standard way to compare floats exactly. It does treat -0.0 and NaN differently from ==, but every pair here is a plain positive or zero constant compared with itself, so every term is true. The instanceof check is still what decides the result. I will keep the constant comparisons rather than collapse them to a bare instanceof, so the method still lists the scale in order.

For hashCode I will write the fold out step by step: start with Float.hashCode(0.0f) * 31, then for each of 2, 4, 8, 16 and 32 compute (result + Float.hashCode(x)) * 31, and finally add Float.hashCode(48.0f). This is what combineFloat(h, f, 31) probably computes, going by the comment and by how the other classes are being inlined. I still need to confirm that against the helper, because the hash value has to stay bit-for-bit the same. int overflow wraps the same way in both forms.

For toString I will build each value as the float concatenated with ".dp", so for example 2.0f becomes "2.0.dp". I will then join everything with plain string concatenation in scale order: none, xxs, xs, s, m, l, xl. I need to check that FloatFormatter.format produced exactly this text. If it did something different, such as dropping the ".0", the output would change, and anything parsing or snapshotting it would notice.

Once the other classes are inlined too, the helper classes may have no callers left. I should search for remaining uses before deleting any of them. Tests should pin down three things. First, two separate instances are equal, and an instance is not equal to null or to another type. Second, hashCode matches across instances and equals a value computed independently with the 31-multiplier formula. Third, toString returns exactly "SyrodorSpacing(none=0.0.dp, xxs=2.0.dp, xs=4.0.dp, s=8.0.dp, m=16.0.dp, l=32.0.dp, xl=48.0.dp)".